The random helpers never pick the last item. When a random trading partner other than the main one is chosen, the last partner in the collection is never selected. Generated Lorem-ipsum filler text never uses the last word of its list. Every item should have a chance of being picked, so demo and test data covers all entries.

Both spots call Rnd with an upper bound of the count minus one: coltp.getSize()-1 for the partner and _mywords.length-1 for the filler words. Rnd treats its upper bound as exclusive, so the minus one shuts out the last index. The partner loop keeps drawing until _p2's key differs from _p1's, yet the last partner in coltp can never come out. The word loop likewise never appends the final Lorem word. The fix is to pass the plain size or length as the upper bound. I am not adding one to the result or reworking the draw. Keeping the zero-based lower bound with an exclusive count as the upper bound fits how Rnd and Get already index, so no other code has to change.

The partner loop still needs at least one partner whose key differs from the main one, or it spins forever. The new bound does not change that, but it is worth a look. A test should use a two-entry coltp in which the main partner is first and show that the second is returned. It should also show, over many draws, that the last Lorem word appears.